The background worker threads that call the chat API use clunky local names such as localTCError and localThinkchatException. These are hard to read and differ from normal Java style. Rename them to short, conventional names in AddPersonToTempChatThread and its sibling threads. Behaviour must stay exactly the same.

In AddPersonToTempChatThread.run, a TCError named localTCError is created up front. If verifyNetwork passes, run calls api.addPersonToTempChat. A ThinkchatException caught there is bound to localThinkchatException, the message is set to "网络连接超时", and the error goes to the listener if one is set. When the network check fails, the message is "网络连接错误" instead. The names tell the reader nothing, and the same pattern repeats across the other thread classes (InviteAddGroupThread, RefuseInviteThread, DeleteGroupThread and others). So I want one consistent rename everywhere: error for the TCError and e for the caught exception.

I am considering pulling the duplicated notify-listener code into a helper. I am leaving that aside, because this is meant to be a pure rename that is easy to review. The null-listener checks stay. So does the fact that exceptions other than ThinkchatException escape run without notifying anyone. Existing tests, if any, should still pass, with the same message strings sent to onError in both branches.